The module that wires up our HTTP client, the two Retrofit instances and every API service names the client and Retrofit types with unclear identifiers (uc.a0_2 and je.a0_2). Nearby comments and check messages already call them Retrofit and the OkHttp client, but the code itself does not. The wiring is hard to read and review, and easy to get wrong. All of it should refer to these types by their real library names, okhttp3.OkHttpClient and retrofit2.Retrofit. Every service must still resolve from the same Retrofit and client as it does today.

Right now the module builds one client definition. It adds the language interceptor first, then user agent, then logging, sets a range-checked timeout, and registers the result as a singleton bean keyed by the class uc.a0_2. It then registers two Retrofit definitions keyed by je.a0_2. The first has no qualifier and uses polisku_url. The second is bound with maapQualifier and uses ixvimex_maap_api_url. Both take the shared client through scope.a(o_2.a(uc.a0_2.class), null, null). Each service definition resolves one of these two Retrofits, with or without the "maap" qualifier, and calls b(...) on it to create the interface.

The behaviour itself is fine. The trouble is that the types go by names that say nothing about what they are. The comments, and strings like "get<Retrofit>().create(JWTServices::class.java)", clearly mean Retrofit and the OkHttp client, so a reader has to keep translating between the two. It is also hard to tell at a glance that the cast in each service lambda matches the class used to register the bean.

I'll write the types as fully qualified okhttp3.OkHttpClient and retrofit2.Retrofit, not add imports. That matches how the file already spells out org.koin.core.definition.BeanDefinition, SingleInstanceFactory and Kind inline, and it keeps each hunk a pure name substitution. I'm leaving the nested builder names (a_2, b_2), the fields they set (s, b, d) and the helper calls like d_2.n, o_2.a and qc.d_2.g alone. Renaming those is a separate, riskier job, and touching them here would blur the review.

The key point is consistency. Koin keys each bean by the class literal passed to o_2.a, together with the qualifier and scopeQualifier via qc.d_2.g. If the registration of the client or either Retrofit uses the new class while any lookup still uses the old one, resolution fails at runtime, not at compile time. So I'll change every occurrence together: the Function2 type parameters, the builder constructors, the casts, the BeanDefinition class arguments, and every scope.a lookup in the service lambdas. That covers both the unqualified ones (JWTServices, PolisKuServices, CIServices, PolicyDetailServices, MasterDataPoliskuServices) and the "maap" ones (FindAgentServices, HospitalScoreServices, SessionService, PoliskuConnectServices, EmailRegistrationService, MobileRegistrationService, ProfileService, ArticleServices, FCMService, HRAService).

Other files move with this. The classes must actually exist under okhttp3.OkHttpClient and retrofit2.Retrofit with matching nested builders, and their members need to keep their current names. Any other module or caller that still refers to uc.a0_2 or je.a0_2 needs a look, because a leftover old name in another Koin module would create a second, unrelated binding. The timeout cast to int and its range checks stay as they are. The requireNonNull "client == null" guard stays too.

A test should start the module and check several things. Resolving okhttp3.OkHttpClient twice should return the same singleton. The unqualified retrofit2.Retrofit and the "maap"-qualified one should be different instances with base URLs from polisku_url and ixvimex_maap_api_url. Both should share that one client instance. Each service interface should resolve without error. A sanity check that the client's interceptors are still language, user agent, then logging would catch any accidental change while editing the client definition.